AppUtils carries several formatTimeFromMillis overloads that take odd parameter combinations, do nothing useful and are marked unused. They clutter the utility class and confuse readers and IDE completion. They should go, leaving only the real time-formatting helper.

AppUtils has a working formatTimeFromMillis that turns milliseconds into minutes and seconds with TimeUnit. Next to it sit three more overloads, each taking the milliseconds plus a char marker, a short code, a boolean flag and an int count in a different order. Their bodies only compute a local double from constants, so they return nothing and have no effect. A comment already calls them unused. They offer no behavior, and because they share the name of the real method they make autocomplete and overload resolution noisier for callers.

I'm deleting all three and keeping the real formatter exactly as it is. I'm not trying to merge them into something useful, since they have nothing worth keeping. Before removing them I still need to search the project for any call sites passing these argument shapes. The comment suggests there are none, but that needs checking. No new test is needed. Existing tests of the real formatter should still pass and still compile.